The favorites handlers still downcast generic results by hand, for example casting the result of getFavorites to HashSet before copying it into a list. These casts are noise and break if the collection type changes. Remove them, with no change in behavior.

Right now the click listener sets AppState.mode to 4 and then builds AppState.favoriteStops. It does this by casting favorites.getFavorites() to HashSet<RouteStop> and passing that to the ArrayList constructor. The comment next to it says getFavorites "must" return a HashSet. That is not required. The ArrayList copy constructor accepts any Collection of RouteStop, so the cast does nothing useful and only pins the code to one implementation. If the favorites store ever hands back another set type, this turns into a ClassCastException at runtime.

So I drop the cast and the HashSet import. I reword the comment to say getFavorites returns a HashSet, which is why the list keeps the set's iteration order. The same cleanup applies across the related adapters, listeners and load threads, which cast stopList.get(...) to RouteStop and RequestClient.getRoutes() to ArrayList<Route>. That cleanup only compiles if those lists and getFavorites are declared with proper generic types, so I need to check their declarations. A test should check that favoriteStops holds exactly the current favorites.